The EPG background sync worker can't be built. When the worker factory creates it, the object it pulls from the app's singletons for the EPG repository is not an EpgRepository, so the cast fails and EPG refresh and reminders never run. The factory needs to give the worker the real EpgRepository and ReminderDao. It should also match the new dependency setup, where the worker binding now carries the singleton switching provider.

Right now `r` looks up the provider for the worker class name and returns null when there is none. It casts what the provider gives to `EpgSyncWorkerBinding`, reads `binding.component` as a `WorkerComponent`, and builds `EpgSyncWorker` from `component.singletons.epgRepositoryProvider` and `reminderDaoProvider`. The binding's `component` is now a `ProviderFactory`, so the local has to take that type. The provider field names on `AppModule` don't match what they hold. `ProviderFactory` builds `EpgRepository` from `singletons.epgRepositoryProvider.get()` cast to `AppEndpointConfig`, and `ProviderFactory2` casts `liveStreamRepositoryProvider.get()` to `EpgRepository`. So the fix is to read the repository from `liveStreamRepositoryProvider`. I won't rename the fields here, because other injection sites probably depend on those names and a rename belongs in its own change.

I'll also declare the return type as `ListenableWorker` instead of the unclear `o2.v_2`, since that is what the method hands back. The null return for unknown names stays. I'll keep the `reminderDaoProvider` lookup, but I still need to confirm that it really yields a `ReminderDao`, given how the other names are shuffled. A test should check three things: the factory returns an `EpgSyncWorker` for its registered name, it returns null for an unregistered name, and building the worker does not throw a ClassCastException.